When the home page picks up a city from location rather than from the city picker, only the city name on screen changes. The content stays on the old city, so users see another city's data. The page should reload for the new city, just as it does after a manual pick.

Today the locate-city callback in TuanHomeFragment sets currentCity and, unless singleCity is on, updates cityText. After that it stops. The comment I add explains why reloading right away would not help: checkCurrentLocateCity stores the city and its cookie only after this callback returns. siteClient and homeClient were built earlier, so they still carry the old city. A reload fired inside the callback would fetch the old city's data again. So I post the work to the root view. That defers it until the store has finished. The posted work then rebuilds ServerApiClient and TuanHomeClient and does what a manual pick does: it resets setNoMoreData(false), sets commodityListView back to page 1, calls loadMoreModules and then loadAllData.

The binding can be gone by the time the posted runnable runs, so I check getBinding() again inside it before touching any view. The other home fragments with the same callback need the same treatment, each with its own clients; the ones with tabs also reset their tabs. A test should locate a different city and check that the requests after the callback carry the new city's cookie. It should also check that paging starts again from page 1.